The online web view code, and the activities built around it, are hard to read because many locals and parameters carry meaningless or misleading names. Examples are localStringBuilder, localException2, localMessage, paramMotionEvent, url2, arg0, msg1/msg2, and a parameter called cookie that actually holds a URL. The names should say what each value holds, so the cookie-syncing and URL-handling code can be followed and reviewed without tracing every variable. Behaviour must not change at all. This is a readability cleanup only, with no new features and no logic changes.

In the web view class, getCookieSN builds a "_CookieSN=" string from the session's si and sn values and ends it with "CookieEnd". The cache-mode setter and syncCookies catch exceptions and print them. shouldOverrideUrl lowercases the URL to look for "launch=outside". A Message with what = 3 and the dealing tip text goes to the activity's handler. The most misleading name is in syncCookies. Its parameter is called cookie, but it is passed to CookieManager.getCookie and setCookie, so it is really the URL. Inside, the cookie that comes back is called localCookie, and buildCookie takes that same localCookie name. Anyone reading syncCookies(cookie) would assume a cookie string goes in.

The cause is naming, not logic. The identifiers are generic placeholders (local*, param*, arg0, numbered suffixes) that say nothing about the data. I want names that state the role of each value. The syncCookies parameter becomes url, and the value fetched from the cookie manager becomes cookie. buildCookie's parameter becomes cookie too, since that is what it receives. Exceptions become e, the builder becomes builder, the message becomes msg, and the lowercased URL becomes lowerUrl. I considered folding the repeated SessionIdentity.getInstance() calls into a local, or tidying the Message construction. I am holding off on both, because each step beyond pure renaming makes behaviour review harder. A rename-only pass can be checked line by line.

The edge cases are all about keeping the renamed code equivalent. In buildCookie, the cookie parameter is reassigned to "" when empty. After the rename the indexOf calls and the builder.replace on headPos/endPos must still read that same variable, so the "_CookieSN" and "|CookieEnd" detection works as before. In syncCookies, the new local named cookie must not shadow anything that is still used as the URL. getCookie and setCookie both have to receive url. onTouchEvent only passes its event to super, so renaming it there is trivial.

The same cleanup spreads to the sibling activities. ActivityOnline renames url2 to startUrl and dip5 to margin, which also fixes a name that implied 5 dip when the value is 10. It switches from getProgressWebView2 to getProgressWebView, so that accessor's declaration, probably in a shared base, has to change with it. ActivityDictOnline renames its private loadUrl2 to loadUrl. I need to check that this does not unintentionally collide with or override an inherited loadUrl with the same signature. ActivityOnlineBase renames thi$, intent2, u2 and msg1/msg2. Its comment about the file-name argument must follow the new tag name. Every caller of a renamed accessor still needs a look.

Tests should pin behaviour, not names. buildCookie with an empty or null cookie should yield the appended SN segment. With an existing _CookieSN…|CookieEnd segment, that span should be replaced in place. syncCookies should write back to the same URL it read from. A compile of all callers will catch any missed accessor rename.